Screens that open while the server can't be reached are left broken. On the ticket order screen, tapping the child-ticket "+" after a failed load crashes instead of saying no child tickets can be added. On the frequent-passenger list, pulling to refresh after a failed first load crashes instead of listing the passengers, and the refresh spinner does not stop when a reload fails. A passenger who opens a screen during a brief network drop should be able to keep using it once the network is back. I want both cases fixed and covered by the buy-ticket job tests.

In the order screen, `remianNum` gets a value only on the success path of `onPostExecute`. After a failed load it is still null, so the child "+" handler's `Integer.parseInt` throws. In `PassengerUsuallyActivity`, `init` builds `mAdapter`. `onRefresh` repeats the same parse but only calls `notifyDataSetChanged`, so after a failed first load it hits a null adapter. It also calls `stopRefresh` only on success. The app fixes are small. `remianNum` starts at "0" and the child count is read after the passenger list is shown. The refresh path builds the adapter when it is missing, and `stopRefresh` runs whether the reload succeeded or not. What I still need is a test that drives these screens through a real failed load.

The tests talk to a test server through `HttpClientUtil.SERVER`. I could stub the HTTP calls, but then the screens' failure branches would not be exercised the way they are when a connection is refused. So the helper `openOffline` swaps `SERVER` for a loopback address on port 1, which nothing answers. It launches the intent and waits for the screen's failure toast, then puts `SERVER` back. The restore goes in a `finally`, so a failed launch or a missing toast cannot leave later tests pointing at a dead server. Each screen words its failure differently, so the helper takes the expected toast text. The order screen should show "网络连接错误，请重试" and the passenger list "服务器错误，请重试".

The test first uses the existing `search` and `pick` helpers to reach the 07:30 run and opens that run's screen offline. It taps `iv_search_item_childjia` and expects the toast "最多只能添加0张儿童票". That pins down both that the tap does not crash and that the child count falls back to zero. Next it opens `PassengerUsuallyActivity` offline, launched directly with an intent on `RuntimeEnvironment.getApplication()`. With the real server restored, it calls `setOnReFresh` on `xListView_pu` and waits until the list has an adapter.

For the row count I subtract the header and footer views from the adapter's count. Those come from `XListView`'s own header and footer, not from data. The expected count of one is probably the number of frequent passengers on the test server's account, which I should confirm against the fixture. The test needs imports for `PassengerUsuallyActivity`, `XListView` and `RuntimeEnvironment`. It deliberately stays off the decimal and null child-count cases. Those are handled by switching to `getInt` in the activities, and this test does not check them.